In the certification flow, saving the experiences on step 3 does nothing afterward when the screen was opened as a normal step rather than from the editor. The user is stuck on step 3. After a successful save, the flow should continue to step 4, passing along the saved user details.

Today `setData` casts the result to a `UserDetailBean` and then branches only on the "TAG" intent extra. When it is present (editor mode), it returns the detail via `setResult(RESULT_OK, …)` and finishes. When it is absent, which is how step 2 opens this screen, the save response arrives and is dropped. The comment even says nothing else happens. That is the gap. The step flow needs an else branch that starts `CertificationForthActivity` with the freshly saved bean as the "userDetail" extra, so step 4 works from the server's copy rather than stale data.

I'll keep the editor branch untouched. I won't finish step 3 when moving on, which probably lets the user go back to it. Whether step 4 reads "userDetail" still needs a look. A Robolectric test should open the third activity without TAG, using a detail with one experience, click the title's right button, and assert that the next started activity is the fourth step.